Several fields on the hero and monsters have misleading names that hide what they hold. The attack bonus from a buff is called "dodgeCount", the hero's experience total is "needRefresh", and the recent experience gains shown over the hero are "recentSkills". The combat job tests should use names that say what they check. Game behaviour must not change.

This test file checks combat jobs. The buff-magic case asserts that magic.params[1] + magic.params[2] * 2 ends up in hero.dodgeCount, then waits for the buff to expire with dodgeCount back at 0. The kill-counting case resets hero.needRefresh to 0 before a kill and checks that recentSkills[0] is positive afterward. GameScreen2 adds dodgeCount to attack when working out damage, so it is really an attack buff. needRefresh is drawn as the experience bar against nextLevelExp. recentSkills holds the floating "+N" experience numbers. The names hide all of this. Hero, the actor code and CombatRulesTest are being renamed to attackBuff, experience and recentExp, along with defenseBuff and magicResistBuff for the other buff counters.

In this file I only update the references so it compiles against the new names. The assertions, values and timeouts stay exactly as they are. Nothing here should change behaviour, so the tests should pass without any change to expected numbers. If one fails, the rename missed a site somewhere. Other users of the old field names across the project still need a sweep. Anything that reads a field by name, such as save data, probably deserves a check as well.